The player screen's video list misbehaves. After videos load successfully, it is still marked as empty. If a page request fails, it can't be retried, because the same page token is refused as already requested. Loaded videos should show normally, and a failed load should be retryable.

In PlayerViewModel's video loading coroutine, currentToken is assigned before the request. The comment says this is deliberate: a second call with the same token returns early. Two things go wrong. First, when the subscription list comes back, the adapter gets the trimmed list (at most maxVideos entries), but videosEmptyData is then set to true. The UI is told the list is empty right after it has been filled. That should be false. Second, the catch block only sets loadingState. currentToken still holds the failed token, so any retry with that token hits the early return, and pagination is stuck.

Moving the assignment after the request would let concurrent duplicate calls through, which defeats the guard. Instead I keep the early assignment, save the old value in a local before overwriting it, and restore it in the catch. Tests should check two things. A successful load must leave videosEmptyData false. After a thrown exception, a second call with the same token must issue the request again.